The kart setup code in the race state is hard to read and easy to get wrong. The methods it calls on every Actor have names that say nothing about what they set: one called "rotation" sets the forward speed, two "offset" setters hold the top speed and how fast a kart gathers speed, and "elevation" holds the steering rate. Anyone tuning driver stats or the race reset has to look up each setter to know what it touches. I want the setters and their fields named for what they hold, with no change to how karts behave or how race state is saved and loaded.

Today the race state builds each race by creating a PlayerKart and up to three RacerCar opponents, then tuning them through Actor setters. setRotation writes forwardSpeed. setOffsetX writes maxSpeed, which the field comment calls the top speed and says is negative. setOffsetZ writes a field named brakeRate, though the comment says it is how fast the kart gathers speed toward maxSpeed. setElevation writes a field named elevation, which the comment calls the steering rate in degrees per second. The race state uses these when loading actors, in resetEntities, and in each of the three race setup branches.

The cause is naming only. The setters and two of the fields carry names that do not match what they store, so the call sites read like geometry code when they are really kart physics tuning. That invites mistakes when someone adjusts a driver's acceleration, grip or speed mapping. I will rename the setters to setSpeed, setMaxSpeed, setAccelRate and setTurnRate, and the fields brakeRate and elevation to accelRate and turnRate. forwardSpeed and maxSpeed already have good names, so only their setters change.

I am renaming in place rather than adding well-named setters next to the old ones. Keeping both would leave two names for every value, and the old ones would keep misleading readers. All of the setters are final methods on Actor, so every caller is a plain call I can update together. The compiler will flag any caller I miss, because the old names stop existing.

Besides the race state, other code has to follow. In Actor, the save and load code writes and reads these fields by name, and both must use the new names. In PlayerKart, the physics update reads brakeRate and elevation into locals, and the bump handling and the three reset methods call setRotation. In RacerCar, the speed code reads brakeRate, using it at the full rate when the car rolls backwards faster than its top speed. PlayerKart's locals brakeForce and stepFactor will still have awkward names after this. I am leaving them, since they are local and outside this task.

The edge cases are about keeping behaviour exactly the same. The values and signs passed to the setters stay as they are: maxSpeed still gets the negated lerpAccel of the driver's acceleration, the -0.5 speed for loaded RacerCars stays, and so do the zero resets. I am also keeping which driver stat feeds which field, even where it reads oddly: grip goes through lerpGrip into the acceleration rate, and the driver's speed stat goes through lerpSpeed into the turn rate. That mapping is probably worth a separate look, but changing it here would change how karts handle. The save and load code must keep the same float order (heading, forwardSpeed, maxSpeed, then the two renamed fields, then friction), so existing saved race streams still load.

A test should build a race through each setup branch and check that every actor's forwardSpeed, maxSpeed, accelRate and turnRate match what the old setters gave for the same driver. It should also save an actor and load it back, checking the fields survive in the same order, and run resetEntities to confirm every actor's speed returns to zero.